The new GCM push tests start every case from a fresh process, but GCMIntentService keeps its wake lock and notifier in static fields that survive from one test to the next. State leaks between tests, so results depend on test order. Each test should begin with GCM state as a newly started app would have it.

Today Device.freshProcess first checks that no thread still has a frame whose class name ends in "PushTask". It then nulls the static "instance" fields of PushManager and AmazonPushClient through ReflectionHelpers. GCMIntentService also holds statics, namely "wakeLock" and "notifier". The new GcmPushTest reads wakeLock directly and waits for it to stop being held. If a wake lock or notifier created in an earlier test carries over, a later test probably reuses a lock bound to the old application context, or a notifier left in an old state. Its assertions would then hold or fail depending on what ran before it.

The simplest fix, and the one that matches the existing pattern, is to null both fields in freshProcess next to the other singletons. I also widen the doc comment to mention GCM. Field names are passed as strings, so if they are ever renamed the reset breaks. A test should check that each case sees exactly one active notification and that wakeLock gets released.